The touch-target tables in GameConfig have names that do not match what they hold. The main menu's six buttons live in `hudBounds`. The back/pause/home/OK/cancel row lives in `pauseButtonBounds`. The four arrow buttons live in `menuButtonBounds`. Anyone reading MenuScreen or the play, menu, leaderboard and more-games tests has to look up which table means what. A test that taps "hudBounds[0]" to start a game reads as nonsense. The tables should be renamed so each name says which on-screen buttons it holds. Every consumer and test should be updated, with no change in layout or behaviour.

Today MenuScreen hit-tests the main menu against `GameConfig.hudBounds`. Index 0 starts a game, 1 opens the score board, 2 the promotion, 3 options, 4 toggles sound and 5 opens the exit prompt. The back button on the options and score pages is `pauseButtonBounds[0]`, and the up/down key handler places the marker at `menuButtonBounds[2]` and `[3]`. The tests drive the game through the same tables. PlayTest's pauseGame taps `pauseButtonBounds[1]` and home taps index 5. MenuTest pages through power-ups with `menuButtonBounds[0]` and `[1]` and scrolls with `[2]` and `[3]`. In practice `hudBounds` is the main menu, `pauseButtonBounds` is a general navigation row (back, pause, confirm, cancel) used well outside the pause screen, and `menuButtonBounds` is the arrows. The names point the wrong way, which is the whole problem.

I'll rename them to `mainButtons`, `navButtons` and `arrowButtons`. One option is to add well-named aliases and keep the old fields, but then the project has two names for each array and the confusion stays. Another is to split `navButtons` into per-screen tables, but the same rectangles are really shared across pause, options, score board and exit. Splitting would change data, not just names. A pure rename keeps every index and rectangle as is.

What else has to move: the GameConfig declarations, every reference in MenuScreen, and probably ScreenRenderer and the pause and result handling where these bounds are drawn or hit-tested. The compiler will flag anything missed, since the old names disappear. Then the tests: PlayTest, MenuTest, MoreGamesTest and LeaderboardTest. In PlayTest that covers pause, home, first-launch start, resume, and the two back taps through subscreens 13 and 12. The indices must stay identical, for example `navButtons[6]` as the exit prompt's cancel and `[5]` as OK or home.

For tests, I'm relying on the existing suites rather than adding new ones. They already tap each of these tables and assert screen, subscreen, menu state, `selectedIndex` and `scrollOffset`. If they pass unchanged apart from the names, the rename preserved behaviour.